Dumping a repository to an archive and restoring it again does not work reliably. Text-content and map-valued properties are written raw, unlike every other property value. Some file revisions never get an entry in the vault mapping, so writing the index fails on them. A new file whose name contains characters such as "&" or "<" corrupts the index markup. The streams opened for zip entries during restore are never closed. The dump should round-trip cleanly for any content and any file name, without leaking file handles.

When a property value is serialised, the Content branch returns toText() directly and the MapProperty branch returns m_session.toString(...) directly. The general fallback returns Base64 of the default-charset bytes of toString(). Only those two types are written as plain text, so the reading side, which probably decodes every value the same way, gets them wrong. I'll wrap both in Base64.encode(...getBytes()) so they follow the same rule as the fallback. Using getBytes() with no argument keeps the charset identical to the fallback's.

In the method that returns vaultFileName, an entry is only put into m_filesInVault inside the branch that saves the file's content to the vault. When that branch is not taken, the revision has no mapping. The index writer later calls m_filesInVault.get(fileRevision).toString() and fails. I'll add an else that records the revision against f.getName(), so every revision the method handles has an entry.

New files are written to the index as "folderID|name|id", and the name goes in unescaped. I'll add a small helper that escapes &, <, > and the double quote, and apply it only to the name, since the IDs are plain integers. The ampersand has to be replaced first so the other entities are not double-escaped. Whether the reading side un-escapes the name depends on the XML parser used in restoreFrom, and that still needs a look. On restore, the loop that reads each zip entry's bytes opens an InputStream and never closes it. I'll put the read loop in a try/finally that closes the stream.

A test should dump and restore a repository and check four things. A Content property containing markup and newlines must come back unchanged, and so must a map property. A new file named with "&" and "<" must restore with its exact name. A revision that skips the content-saving branch must still appear in the index.